The support dialog tests no longer match the text the dialog actually shows. They build a fake set of auth strings in which every label equals its own field name, so they look for buttons and fields called "send", "message" or "contact". Once the dialog renders the real Portuguese wording, those lookups find nothing and the visitor support tests fail. The tests should find and wait on the exact Portuguese labels users see. That way they keep covering real behaviour: sending, contact capture, the empty state after a case is resolved, and ignoring blank messages.

Today SupportTest builds its `strings` by reflection. It takes the single constructor of AuthStrings and calls it with each parameter's own name as its value. The only exception is `terms`, which gets an empty list of pairs. The helpers and tests then rely on that convention in two ways. Some pass raw literals, such as `field("message")`, `onNodeWithText("send")`, `field("contact")` and `waitText("supportEmpty")`. Others go through `strings`. This works only while the dialog draws its labels from whatever AuthStrings instance the test controls.

The Portuguese strings object, AuthStringsPtBr, is what the dialog shows in practice. The dialog probably resolves its texts from it now, rather than from an injected AuthStrings. The reflective trick is also fragile. It breaks on any constructor change, any non-string parameter other than `terms`, or any move away from a plain data class. I could keep the trick and try to inject it, but that tests a setup the app never runs. Pointing `strings` at AuthStringsPtBr is simpler and checks the real labels.

Once `strings` is the real object, every bare literal that stood for a label has to go through `strings` instead. That covers `strings.message`, `strings.send`, `strings.contact` and `strings.supportEmpty` in `sendVisitorMessage`, in the contact test, in the resolved-session test and in the blank-message test. Otherwise those lookups search for English field names that no longer appear on screen. User-typed content such as "Não consigo entrar" and "ana@example.com" stays literal. The assertion on the latest toast text "supportResolved" is not a node lookup, and I keep it unchanged. Whether the toast text comes from the same strings object still needs a look.

The tests should pin down several things. Typing into the real message field and clicking the real send button posts `send_support_chat_message.php` with the session token, the `VISITANTE` sender type and the contact. A resolved push for another session is ignored. A resolved push for the current session brings back the empty-state text and rotates `session_token` in prefs. Whitespace-only input sends nothing and opens no case.